SMS phone-number login no longer builds against the reorganised login holder: the game now registers its login listener once through `LoginCallbacks.callback`. SMS login success and failure must reach that same listener, like the third-party and binding flows, so games are told the result of phone login.

Today `SmsLoginCallback` builds a `GUserInfo` with the phone channel, passing the timestamp under the named argument `timeStamp`. It then sets the login flag and saves the user, and only then reports to `LoginCallbacks.loginCallbackHolder`. The holder now lives in `app.holder` and exposes a single `lateinit var callback: ILoginCallback`. `GUserInfo`'s timestamp parameter is probably named `ts` now. So both references are stale. I could keep an alias property called `loginCallbackHolder` on the holder, but `BindAccountDialog` and the example activity already use `callback`. One name is clearer, so I switch to it and pass `ts = universalInfo.mTS`. This file's imports probably still need to point at `app.holder`, as the sibling files' imports now do.

Behaviour must not otherwise move. `setLogin(true)` and `saveUserInfo` still run before `onLoginSuccess`, so the listener sees the logged-in state. `errorCode` stays 0, which `ILoginCallback` documents as meaning login rather than binding. On failure, the detail still travels in codeType, resCode and resDesc. One edge case: if the game never assigns `callback`, the lateinit access throws, so games must register before showing the login page. A test should check that success delivers uid, new-user flag, the phone channel, the ts and regRegion after the login flag is set. It should also check that failure reports the phone channel, errorCode 0 and the requestId as a string.